The account info screen still relies on helpers with unclear, terse names: a custom click wrapper, single-letter calls for subscribing and for adding to the subscription container, and an old feature-flag class for the foreign-build check. Other screens are being moved onto the standard RxBinding and RxJava calls and onto one shared foreign-build check, and this screen should match them. It also has to keep compiling against the renamed agreement-click callback on the privacy listener. User-visible behaviour must stay exactly the same.

Today the screen hides the mini server-privacy layout with `View.GONE` when `FeatureFlags.isForeign()` is true, and shows it otherwise. It opens the user agreement from the listener's `onUserAgreementClick` override. Seller taps are wired through `ViewClicks.clicks(seller).c(this::onSellerChanged)`, and the result is stored with `getSubscriptions().a(...)`. These names say nothing about what they do. Sibling screens such as the debug screen and the shop cart bar are moving to `RxView.clicks(...)`, `subscribe`, `add`, and a shared `BuildFlavor.isForeign()` check. Leaving this screen on the old names would keep two vocabularies alive, and it would probably stop building once the old helpers go away.

I will use `RxView.clicks(seller).subscribe(this::onSellerChanged)` and pass the result to `getSubscriptions().add(...)`. I am reading the container as an RxJava disposable container, which I still need to confirm. `onSellerChanged` declares `throws Exception`, so it should fit an RxJava `Consumer` method reference. I will not add throttling here, even though other screens use `throttleFirst`. This screen never throttled, and adding it would change behaviour. The foreign-build check moves to `BuildFlavor.isForeign()` with the same GONE/VISIBLE mapping, and the comment is updated to name it. The staff-switch visibility logic stays untouched. The privacy listener's agreement callback now appears to be `onServiceAgreementClick`, so I rename the override. I need to check `ServerPrivacyListener` to be sure that name matches, or the override will not compile. The target is still `AccountNavigator.openUserAgreement`.

A test should pin down three things. The privacy layout is GONE on foreign builds and VISIBLE otherwise. One tap on the seller view calls `onSellerChanged` exactly once. The agreement callback still opens the user agreement.